Mono routing keeps fighting the phone app during calls. The receiver never learns when a call rings, starts or ends, so the service cannot step aside for a call and take routing back once the phone goes idle. Calls should just work while mono routing is on.

Today the receiver handles ACL connect and disconnect, adapter state and SCO audio state. Phone state is not among these, so nothing tells it that a call is ringing or active. There is a setIsInCall method it can call, and I plan to route phone-state broadcasts to it. Any non-idle EXTRA_STATE, ringing or off-hook, counts as in a call, and idle clears it. Comparing against EXTRA_STATE_IDLE, rather than checking for ringing and off-hook one by one, also treats a missing extra as in-call, which seems the cautious side. MainService also has to register for ACTION_PHONE_STATE_CHANGED, and the comment about its one unregisterReceiver covering every registration should say five. Reading this broadcast probably needs READ_PHONE_STATE.

Separately, connectionToProxy's return value is currently thrown away. Storing it in mBTConnectedToProxy lets later code know whether the headset proxy really connected. Tests should cover this: a call while routing drops SCO and communication mode, idle brings them back, and the service-level registration delivers the broadcast.